The station map view model no longer fits the map base class and helpers it builds on. Those have been reshaped: new constructor dependency, renamed map, resource and loading hooks, and cluster click listeners that are now assigned directly instead of through setters. The class needs to compile and behave as before against that shape. Marker, cluster and cluster-item taps must still reach the view model, and the keyword search must still load on a background thread. While here, drop the filter bookkeeping that nothing uses, a total selected count and a "filters open" flag, so the view model only carries live state.

Today StationMapViewModel still passes a FusedLocationProviderClient to the MapViewModel constructor. It reads its start zoom through resources.getValue. It keeps a CancelableCallback in callback, takes the cluster controller from popupListener, and wires the map with setOnCameraIdleListener and setOnMarkerClickListener. It also calls the cluster manager's setOnClusterClickListener and setOnClusterItemClickListener setters. The base class and the helpers under it have moved on. The base constructor now takes a map item mapper, the listener field is mapListener, the map exposes setCameraListener and setMarkerClickListener, and the loading wrapper is loadingTransformer instead of createRefreshListener. The filters manager exposes load() instead of loadFilters(). Sibling view models such as StationsMapViewModel and TripPlannerViewModel are being moved the same way, so this class has to follow or the build breaks.

The cluster wiring needs the most care. The comment in this method says the same listener must sit on both the controller and its renderer, so item clicks reach onClusterItemClick whichever one dispatches. The old setters probably did that pairing internally. With the setters gone, I assign the fields myself. The cluster-click listener goes into clusterController.clusterClickListener and the same instance into renderer.clusterClickListener. The item-click listener is assigned once and chained into both renderer.clusterItemClickListener and clusterController.clusterItemClickListener. I don't want to create two MapClickListener instances, because the comment is explicit that both places must hold the same one. The null check on the listener stays, so with no cluster controller the map still gets no handlers, as before.

The remaining renames are mechanical. getTypedValue replaces getValue for the zoom dimension, and maxZoomLevel is still the start zoom plus one. MapCallbackHandler with kind 22 replaces CancelableCallback in the renamed mapCallback field. The search chain keeps its order: the filters load on the io scheduler, then the flat-map search, the station mapping, the loading transformer, and observation on the main thread, with kinds 2 and 3 as the success and error consumers.

Then the filter state. filtersActive is documented as set by the filters screen while its panel is open, but this class never reads it. selectedCount is only summed inside refreshFilters. I fold the body of refreshFilters back into the method that updates filtersByType, and drop both fields and the running total. After updating one type, the loop still emits a FilterEvent with the list size for every type in filtersByType, so every badge refreshes as before. refreshFilters is public, so callers in the filters screen and its bindings need a look. Anything that read selectedCount or wrote filtersActive must go too, or it will fail to compile. TripPlannerViewModel is losing its similar unused inputEnabled and lockActive fields.

There are edge cases to keep. When the selection list for a type is empty, the existing branch still decides whether to put or remove the entry; I'm not touching that. Events are still sent for types whose count is zero if they remain in the map. The constructor signature change means whatever injects this view model must now supply a map item mapper. That binding probably needs updating in the dependency setup.

For tests, I want to pin down three things. First, after the map-ready path runs with a non-null mapListener, the controller and its renderer hold the identical cluster-click instance and the identical cluster-item-click instance. Second, with a null listener nothing is assigned. Third, changing one filter type emits one FilterEvent per type currently in filtersByType, each with the right count. A search test should check that the filters come from load() and that results are delivered on the main thread.